The login screen that lets users switch between password login and OTP login has fallen behind the shared UI and listener code it uses. Its fragment callback, its visibility helper calls, its utility singleton access and its OTP fragment wiring no longer line up with what the rest of the app now uses, so the screen cannot build. The wanted outcome is a login screen that builds again and behaves as before. An OTP action shows the OTP form and hides the password form, any other action does the reverse, and the status bar stays white.

Right now the activity builds an anonymous ResultListener that overrides onResult(Object), casts the argument to ActionType, and compares it with ActionType.ACTION_OTP. On a match it shows the otpLoginFragment container and hides passwordLoginFragment. Otherwise it does the opposite. The "show" side goes through AppUtils.setVisible$default with a mask argument and the "hide" side calls setVisible with Boolean.FALSE, both on AppUtils.instance. In onDataReady it creates a LoginFragment and an OtpLoginFragment, commits each into its container, then gives both fragments the same listener.

The cause is that the shared pieces have moved. The single-argument callback the fragments fire is now onAction taking an ActionType, and the three-argument item callback is onItemAction, which the other activities also switch to. The AppUtils singleton is reached through INSTANCE, not instance. The OTP fragment this screen should host is probably LoginFragment2 in app.fragments, and it exposes setListener rather than setResultListener. I still need to check that class to confirm it really fires ACTION_OTP through onAction. The password LoginFragment keeps setResultListener, so I leave that call alone. That means the two fragments end up with different setter names, and I should check each class to be sure.

For the "show" calls I pass Boolean.TRUE to setVisible explicitly instead of going through the unclear setVisible$default helper with its bit mask. That makes both branches mirror each other, each doing a TRUE on one container and a FALSE on the other, and it drops any dependence on what the default argument happens to be. With the typed override, the (ActionType) cast becomes a no-op. The comment about ClassCastException no longer describes a real risk, so it is worth tidying, but the branching logic itself does not change.

A few edge cases stay as they are. The fragment transactions are committed asynchronously, so neither fragment is attached when the listeners are set. That still works because the listener goes on the instances, not on anything looked up later. The "Password" and "OTP" tags and the container ids stay the same. The onCreate path only changes how it reaches AppUtils before calling setStatusBarWhite on the window. Other screens, such as the schools list, homework and submission activities, need the same renames, so this screen should match them rather than keep a local workaround.

A test should pin down the following. Firing ACTION_OTP through the listener leaves the OTP container visible and the password container hidden. Firing any other ActionType gives the reverse. Both fragment instances actually hold the listener after onDataReady. The window still gets the white status bar on create.